The "my space" tab fragment is hard to read and search. Several fields carry misspelled names: the empty-visitors container is `vistMepty`, the advert view is `mAdverTiseIv`, and the random-pick index is `pross`. There is also a needless cast on a view lookup.

More importantly, the recent-visitors strip stops copying visitors at a hard-coded 6 instead of following the configured maximum `vistMax`. If that maximum changes, the strip silently disagrees with it.

I'd like the names corrected and the cap tied to `vistMax`. Advert, insurance-row and empty-state behaviour must stay exactly as it is.

The fragment keeps several view references as fields and fills them from reply data. `vistMepty` is the empty-state container for recent visitors. It is shown or hidden in `getVisitMeSpace` depending on whether `arrImage` has entries, and it is cleared and refilled with the inflated `empty_myspace_view`. `mAdverTiseIv` is the advert view, which only some layouts have. It gets a click listener when it is found. On each myInfo reply it is bound through `Advert.Tool.bindAdView`, and when "/space/myInfo" fails it is set to GONE. None of that logic is wrong. The names are just misspelled, so searching for "empty" or "advertise" misses them. I want to rename both fields everywhere they appear and leave every null check and visibility call where it is.

The random selection in `getRandomData` picks a position with `rm.nextInt(randomList.size())` and stores it in `pross`. That name says nothing about what it holds. It is simply an index into `randomList`, used to test membership in `randomData`, to remove the duplicate, or to add the pick. I'll rename it and keep the recursion and the `break` exactly as they are. In `setData`, `mUserBuyLine` is assigned through an explicit `(View)` cast on `findViewById`, which already returns a View. Dropping the cast changes nothing.

The one change with real behaviour sits in the visitor strip. When `arrImage.size() > vistMax`, the loop copies entries while `i < vistMax - 1`, which leaves room for the trailing tile. Inside the loop, though, it breaks when `i == 6`. That literal duplicates the cap in a second place, and it can disagree with `vistMax`. If `vistMax - 1` is at most 6, the break never fires. If it is larger, the list is cut at 6 no matter what the maximum says. Replacing the literal with `vistMax` removes that mismatch. The loop bound already stops before `i` can reach `vistMax`, so the guard becomes unreachable. It is harmless, and the only limit left in force is the one the loop bound expresses. I'll check what value `vistMax` currently holds. If it is above 7, the number of visitors shown grows after this change, and that is the intended correction.

I considered introducing a named constant for 6. That would still leave two separate caps, and the loop bound already uses `vistMax`, so deriving everything from `vistMax` is the consistent choice.

The renames are private fields and a local variable. Because they are private, nothing outside the class should reference them, but the compiler will confirm that. The layout ids `dynamic_view_empty` and `myself_advertise_iv` keep their names, so the XML needs no edits. The behavioural comments around the advert and insurance row still describe the code correctly and can stay.

For tests, the useful thing to pin down is the visitor strip. With more than `vistMax` visitors, `currentArrImage` should hold exactly `vistMax - 1` entries. With zero visitors, the empty container should be visible, hold the single inflated view, and the scroll view should be GONE. I'd also add a quick check that a failed myInfo call hides the advert view when it exists and does nothing when the layout lacks it. That confirms the rename kept the null guard.